The avatar card in the shared composables is wired to the wrong catalogue. It resolves the deck id as a card design rather than an avatar, and it puts a tap layer where the avatar's backdrop should be drawn. The screen that shows it warms the profile cache, not the avatar catalogue. The avatar card should look up the avatar preset, draw that avatar's backdrop behind its content, and load the avatar catalogue alongside the card designs. The expanded table surface and the generic remembered draw helper should also match what their callees actually accept.

The avatar card body currently calls Avatars.designFor(deckId) and gets a DeckDesign. It remembers a DeckTapLambda keyed on that object and passes it to ImageComposables.tapLayer over a matchParentSize modifier. It then reads design.source as a DesignSource. AvatarContent, however, describes an avatar, and the branch that follows switches on the avatar's style. A card design is the wrong thing to hand it. The layer sized to the parent box is meant to be the avatar's backdrop, not a click target. The card has no tap behaviour of its own here, so replacing the tap layer with a canvas is the natural fix.

My plan is to resolve the id with Avatars.findAvatar, which gives an AvatarPreset whose source is an AvatarStyle. I'll remember an AvatarDrawing(design, 1) as the backdrop's draw block and hand it to Arrangement2.canvas over the same matchParentSize modifier. The remember logic stays as it is. composer.changedObject(design) or an empty slot rebuilds the block, so recompositions with the same preset reuse the instance, and a new preset gets a fresh one. I'm keeping matchParentSize because the backdrop must fill the box without joining its measurement. The box sizing must not shift between 116 wide in a 174-high box and 78 in a 104-high box. The AvatarContent call keeps its packed flags, dirty << 6 & 0x1c00 | 0x180. Only the composer gets an explicit cast to match the parameter type.

For loading, the screen body currently calls CosmeticCache.ensureLoaded and ProfileCache.ensureLoaded on every run. CosmeticCache covers only the card-design catalogue; its loader just touches TableDefinitions.PRESETS. The avatar catalogue has its own loader, AvatarStore, so the second call should be AvatarStore.ensureLoaded. Both calls stay on every run, not just the first. The 350 dp compact threshold below them is untouched. Whether anything else still depends on ProfileCache being warmed from here needs a look before I drop that call.

Two smaller mismatches sit in the same file. The expanded table surface passes a composableLambda around FlagContentLambda(expanded, 2). Nothing in the surface's use needs content built over expanded, and expanded already reaches TableSurface through dirty << 3 & 0x380. So I'll pass ListFactory.EMPTY_CONTENT, as ItemProvider's table does, and keep the flags 0x6006 and the default mask 2.

The generic remembered-draw helper wraps content in DrawCallback(content, 3) and casts the result to DrawFunction for canvas. The content is really a one-argument draw block taking the DrawScope. That matches the other draw blocks in the project, which implement invoke(Object) and cast to DrawScope. So the remembered value becomes a plain one-argument function that forwards the scope to content. Canvas then accepts it without the cast. It is still created only when the slot is empty, and dirty & 0xe still forwards only modifier's bits. One edge case is that content is captured at first composition. That was already true of DrawCallback, so behaviour there is unchanged.

One open edge is whether findAvatar can return null for an unknown id. design.source would then fail, so I want to check its contract. Tests should pin down four things. First, the avatar card builds one backdrop block per preset and reuses it across recompositions when deckId is unchanged. Second, a different deckId yields a new block. Third, both catalogue loaders run on every body execution. Fourth, the generic draw helper invokes content with the canvas's DrawScope exactly as given.